Sending a message on the Morse screen freezes the whole screen until the message has finished blinking. Long messages make the app look hung. Capital letters are ignored completely, so typing "Et" blinks only the "t".

Separately, when Android restores the Morse screen in a new process, the screen opens before the main torch screen has ever run. Its ads then expect setup that never happened.

The wanted outcome: letters of either case blink as Morse, the send button returns at once, and a restored Morse screen starts the ads by itself. Tests should cover all three.

Today Morse plays the message inside the click handler. It sleeps 100 ms per binary digit on the UI thread, which is why the screen stalls. The test is built around that: it types "sos" and checks the torch record straight after performClick, using the S and O pattern constants. Once playback moves to a worker thread, that immediate check fails, because the torch record is still filling when the click returns. The per-letter documentation of textToBinary also says only lowercase a to z match.

I am moving playback to a new Thread that synchronizes on the activity, so a second message waits for the first one to end instead of interleaving with it. I prefer this over chaining delayed posts on the main looper, because it keeps the existing step loop, with each sleep now after its step, and the final turnFlashOff. The thread takes a copy of the char array, so resetting binaryMorse for the next message cannot disturb a message that is still playing. The letter lookup must accept uppercase too.

In the test I switch to "Et", a short message that also covers both cases. The expected string is "00", then "0000" and "11" for E, then "0000" and "111111" for T. The S and O constants go away. The test asserts that the click returns in under 1000 ms and that binaryMorse matches right away. It then polls in 50 ms sleeps until the torch record is longer than the expected string, giving up after 5000 ms, and checks for the expected string plus a closing "0".

For the restore case, Showads now runs initilizeads when prefs is null. To test it, I clear AdsHandling's static instance by reflection, build Morse directly, and check that the default shared preferences contain "PREV_TIME". That assumes the ad path records that key, which I still need to confirm.